On a Circles Switch account, when the user finishes the roaming cap screen or the card warning screen, nothing takes them back. The screen stays on top of the dashboard because the activity hosting it does not respond to the screen saying it is done. Finishing either screen should return the user to where they were, the same as pressing back. Without that, the flow looks stuck and users have to leave it by hand.

DashBoardActivity hosts the roaming screens. Today it implements RoamingAlertFragment.SpendingCapListener and RoamingCapFragment.OnCapSelectedListener. onCapSelected only saves the chosen amount through UserPreferences.roamingCapSetSetting, and it does no navigation. The Circles Switch roaming cap and card warning screens probably report completion through the shared SimpleCallback interface, and probably by casting their host. Because the activity does not implement that interface, the signal never reaches anything that can navigate, so the screen is never closed.

I'll have the activity implement SimpleCallback and answer onDone by calling onBackPressed. That pops the current fragment the same way the system back key does, so back-stack handling and any overrides in the activity still apply. The other choice is to pop the fragment manager directly. That would skip the activity's own back logic and could behave differently from a real back press, so I won't do it. I'll mark onDone final to match the neighbouring callbacks.

One thing still needs a look. If some other fragment in this activity also calls SimpleCallback.onDone and expects a different result, it will now get a back press. The callers should be checked. A test should pin down that calling onDone on the activity triggers the same back behaviour as pressing back, so the roaming cap or warning fragment is removed and the previous screen shows.